The base activity's method for setting a screen's header title has a numbered name, `setTitle2`. It doesn't say what it does, and screens across the app call it. Local variables such as `ss4`, `str1` and `str7` are just as opaque. Give the title call and these locals descriptive names so the activities read clearly. What each screen shows must not change.

In this registration screen, `initViews` sets the header through `setTitle2("注册")`. `initStatusBar` builds a `SpannableString` named `ss4` from the `agree_used_ixsatro` string. It colours everything from index 2 to the end `#ff5215`, underlines the same range, and puts the result into `agreementText`. The name `ss4` suggests there were once three other spannables. There aren't, so it tells the reader nothing. `setTitle2` has the same problem: it reads like a second variant of something. Every screen uses it only to set the header text, which is why I'm calling it `setTitleText`. I'm renaming rather than adding an alias, so the old name doesn't hang around.

The rename touches the declaration in the base activity. It also touches every caller: order detail, collections, games, history, the game-room base with `houseInfo.getName()`, and the activities that pass `""`. I don't need a separate search for any callers I haven't reached yet, because the compiler will flag any I miss. The spannable rename is local only. Behaviour stays identical, including the existing limit that the agreement string needs at least two characters or `setSpan` throws, which the comment already records. The check is a clean build plus a quick look that the titles and the agreement text still render the same.